The shared test helper that reports how many of a SKU an account has in its server-side cart is named `cartNum`. In the UI tests this reads awkwardly, and the name is easy to confuse with the on-screen quantity label the same assertions check. The helper should get a clearer name that says what it returns. Every test that uses it should move to that name, with no change in behaviour.

In `AppTestBase`, `cartNum(phone, skuId)` looks up the account by phone on the fake server and walks its "carts" list. When a line's "skuId" matches, it returns that line's "num". The shopping-cart tests and the sort-fragment tests call it inside `waitUntil` lambdas and in `assertEquals`. Those same conditions often also compare a row's `tv_num` text, so one condition contains both a server count called `cartNum` and a UI `tv_num`. A reader can blur the two. Renaming the helper to `inCart` makes `inCart("13800000001", "201") == 0` read as "how many are in the cart", clearly apart from the displayed quantity.

This is a pure rename. I leave the body, the signature and the doc comment's meaning alone. I won't keep a deprecated alias, because only test code calls the helper and a single name is clearer. Every caller must change in the same step or the build breaks: the add/remove and delete cases in `ShoppingCartFragmentTest`, and the `iv_jia1`/`iv_jia` cases in `SortrFragmentTest`. I should grep for any other `cartNum` users. No new test is needed; the existing tests passing unchanged is what proves it.